When the activity's back-press dispatcher is created off the main thread, nothing registers the back-invoker observer on the activity's lifecycle. Back gestures on newer platforms are therefore never wired up in that path. The shared two-value runnable should handle this case: the posted task should attach the observer for the dispatcher to the activity's lifecycle once it runs on the main thread.

Right now CallbackTask holds a Consumer and a result, and run() always calls consumer.accept(result). That fits kind 14, the font request executor's callback, but it is the only behaviour the class has. ComponentActivity's back dispatcher initializer needs to post the same shape of work when it is not on the main thread: a pair of values plus a kind. Here the pair is the activity and the OnBackPressedDispatcher, and running it means adding a BackInvokedObserver to activity.lifecycleRegistry. That registration probably has to happen on the main thread, which is why it is posted. I don't want a second nearly identical class. The better fit is to widen the first field to Object and switch on kind. Kind 14 keeps calling accept on the consumer. Every other kind, which today means 15, casts the first value to ComponentActivity and the second to OnBackPressedDispatcher and registers the observer.

The default branch takes any kind that isn't 14. A wrong kind therefore fails with a ClassCastException instead of being ignored. Any construction sites that pass a typed Consumer still compile after the constructor is widened. The ActivityInitializer's default case needs to post this task, and I still need to check that. Tests should confirm that kind 14 still delivers the result to the consumer, and that kind 15 adds exactly one BackInvokedObserver to the activity's lifecycle registry.